The FIDO utility no longer lines up with the FIDO HTTP client and SDK types it calls. The user-info request and the registered-device check call client methods by names the client probably no longer exposes. The additional-data table is typed with String keys and values, while neighbouring FIDO code now works with Object-keyed tables. The utility should compile and work against the current client again. Server addresses, endpoint paths and the data sent must stay exactly as they are.

Both request helpers in MagicFIDOUtil build the endpoint URL the same way. If the server address does not end in "/", they add one. Then they append "userAuthenticatorListChk.jspx" or "userDeviceCheck.jspx" and pass the user name, protocol and callback to FidoHttpClient. They call requestUserAuthenticatorList and requestUserDeviceCheck. As far as I can tell, the client's entry points for these two requests are now requestUserInfo and checkRegDevice. I still need to confirm that each one takes the same four arguments in the same order. Other FIDO code is being moved to the client's naming too: RegistrationHandler's callbacks become onResponse, onError and onResponseWithCertificate. So I will point the calls at the client's real names instead of adding alias methods to FidoHttpClient, which would leave two names for one request.

The URL logic stays as it is, including its edge case. The substring on length minus one still throws for an empty address, so a non-empty address is still a precondition. A null address also still fails.

For the additional data, I will widen the Hashtable to Object keys and values. This matches RegisteredInfoParser's list and FidoSdkDispatcher's context table, and probably matches whatever receives this table, which I still need to check. Hashtable still rejects nulls, so a null userName still throws NullPointerException before the try block, as the comment says.

A test should check the URL with and without a trailing slash for both endpoints. It should also check that the table holds userName, deviceModel and the "A|"-prefixed OS value.